The chat screen breaks in several everyday situations. After the system recreates the screen it can crash, and it also crashes when a document finishes loading after the user has left. Picking an image from the gallery never continues after the storage permission is granted. Every saved attachment lands in Downloads under one fixed name, so each save replaces the last. Saving on Android 13 and later stalls on a permission prompt. Denied or cancelled permission dialogs still open the camera or crash. A failed file pick fails silently. These flows should work reliably and report failures to the user.

The fragment's primary constructor needs `fromInfo`. `@JvmOverloads` only creates overloads for the trailing parameters that have defaults, so there is no no-arg constructor. When the system restores a fragment it instantiates it reflectively through a no-arg constructor, and that is where the crash comes from. I'll add a secondary `constructor() : this(false)`. The catch is that a restored instance loses the real `fromInfo`, `fromPoster` and `isChatClosed` values. Moving those into arguments would be the fuller fix, but it touches every caller, so I'll leave that for a follow-up and note that callers probably still need a look.

The document-loading callbacks can arrive after the view is gone. `showProgressDocumentLoading` and `hideProgressDocumentLoading` call `requireActivity()` and `binding`, and both throw outside the view lifecycle. I'll switch them to `activity?.runOnUiThread` and `_binding?`, so a late callback does nothing. The loading listener is registered globally through `setLoadingDocumentListener`, so it also keeps the fragment alive. In `onDestroyView` I'll call `clearLoadingDocumentListener` from the same utils package, which per the comment I'm adding leaves an empty listener in place.

The gallery path asks for permission through `ActivityCompat.requestPermissions(requireActivity(), …, 1)`. That sends the result to the activity with code 1, not to this fragment's `SELECT_IMG_REQUEST_CODE_READ_EXTERNAL_PERMISSION` branch. Even if the result had arrived, that branch reads `permissions[1]` and expects WRITE_EXTERNAL_STORAGE, but only READ is ever requested, so the index goes out of bounds. I'll use the fragment's own `requestPermissions` with the proper constant and check only READ. In `onRequestPermissionsResult` I'll return early when `permissions` or `grantResults` is empty, which happens when a request is interrupted. For `REQUEST_CODE_CAMERA_OPEN_CAMERA` I'll call `takePhoto` only if the first result is granted. Today it runs no matter what the user chose. In `takePhoto` itself, the fallthrough branch becomes conditional on Q or later, or on `isPermissionCamera()`. That way re-entering after a denial doesn't fire the capture intent on older releases.

For saving, `saveMsg` gates on `isPermissionExternal`. Storage permissions aren't grantable in the old sense from TIRAMISU on, so I'll bypass the check there and let DownloadManager write to public Downloads. The destination is currently the fixed name "Talneren", so each download overwrites or collides with the previous one. I'll use `item.fileOriginalName` and fall back to "Talneren" when it's null. Names that clash will then depend on how DownloadManager handles existing files. That needs checking on a device.

For file picking, the copy in `picFileGetSelectedItem` leaks the output stream and leaks the input stream if the copy throws. Nesting `use` blocks closes both either way. On an `IOException` the method returns an empty list that the caller still passes to `showAttachFile`. I'll show a toast with the error and only call `showAttachFile` when the list is non-empty. The `data!!` and the `!!` on the input stream still throw NPEs that this catch won't trap. I'll note that for later rather than widen the change.

Tests should cover several things. The fragment should be constructible with no arguments. The progress calls should not throw after `onDestroyView`. A READ-only grant result for the select-image code should trigger `selectImg`, and an empty or denied result should do nothing. A denied camera-open result should not launch capture. The download request should carry the original file name. On API 33 a save should enqueue without a permission prompt.